The Unity player activity is hard to read and maintain. The surface is set translucent by passing a raw integer with a comment explaining what it means, every lifecycle override carries a trailing comment naming its superclass, and the view-created handoff copies the listener into a redundant local and then reads the player back out of the setup object before detaching it from this activity. Please tidy this up so the intent is obvious from the code itself. Behaviour must stay exactly the same, because this handoff keeps the player from holding onto the activity after it moves to the background.

Right now the activity looks up the `unitySurfaceView` by resource identifier, and if it finds it, calls `setFormat(-3)` on its holder with a comment saying -3 is `PixelFormat.TRANSLUCENT`, then `setZOrderOnTop(false)`. The lifecycle methods `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` all carry `@Override // android.app.Activity`. In the handoff branch, the static `onUnityViewCreatedListener` is copied into `onUnityViewCreatedListener2`, null-checked, and cast to `SudUnityPlayerMgr`. After `playerMgr.playerSetup.unityPlayer = unityPlayer` and `setContextByReflect`, the code reads `playerMgr.playerSetup.unityPlayer` into `setupPlayer` and passes that to `ReflectUtils.setFieldValue` to clear `mActivity`.

None of this is a bug. It's noise that hides what the code does. The magic number makes a reader trust a comment. The trailing override comments add nothing, since the class obviously extends `Activity`. The extra local and the round trip through `playerSetup` suggest a second player object might be involved when there isn't one.

For the surface, I'll import `android.graphics.PixelFormat` and pass `PixelFormat.TRANSLUCENT`. That drops the explanatory comment, and the value stays the same. I'll keep the comment about z-order, because it explains a choice and isn't just restating a number. I'll reduce the overrides to a bare `@Override`.

For the handoff, I'll null-check and cast `onUnityViewCreatedListener` directly. The one thing to think about is whether the local copy protected against the static changing between the check and the cast. I should confirm whether anything could reassign it on another thread during `onCreate`. This all probably runs on the main thread, so reading the field twice in a row should behave the same. I'll pass `unityPlayer` straight to `setFieldValue`. Just before that read, the same local is assigned into `playerMgr.playerSetup.unityPlayer`. The only call in between is `setContextByReflect`, and I should check it doesn't replace `playerSetup.unityPlayer`. If it doesn't, `setupPlayer` was always the same object as `unityPlayer`. Clearing `mActivity` on `unityPlayer` is therefore identical, and it reads as what it is: detaching this player from this activity. Clearing `UnityPlayer.currentActivity` and the later `moveTaskToBack(true)` stay as they are.

No other file needs to change. Behaviour is meant to be identical, so a test should lock in the handoff outcome. After `onCreate` with a manager registered as the listener, the manager's `playerSetup.unityPlayer` should be the created player, its `mActivity` field should be null, and `UnityPlayer.currentActivity` should be null. A test with no registered listener should show the branch is skipped without a crash. If the surface view can be reached in a test, it could also check that the holder format is translucent.